Error handling and uploads in the news feed service are fragile. When a failed request carries an error body that is not valid JSON, parsing it throws, and the original HTTP error is lost. Share failures log a useless message instead of the real exception. Video uploads also declare an incorrect content type. Each case should surface the real error, or in the upload case send the correct type.

Today, when an HttpException comes back with an error body, the service reads the body string and passes it straight into Gson().fromJson and then parseResponse. If the body is HTML, plain text or a malformed payload, that call throws, and the throw escapes the error-mapping code instead of returning an exception the caller can handle. I'll wrap the parse in try/catch and fall back to the HttpException itself (`response`). That matches the existing comment, which says the HttpException is returned when there is no error body. The body can be read only once, so the fallback has to be the exception object, not a second read. A test should feed a non-JSON error body and check that the HttpException comes back unchanged.

In createPost and createTeamPost, the log call passes e.printStackTrace().toString(). printStackTrace returns Unit, so the message is meaningless. Passing e to Timber logs the real stack trace. The video upload uses "application/octet", which is not a standard type. I'm changing it to "application/octet-stream" so the upload endpoint probably receives a type it recognises.